The club finder never asks for the location permission. It searches near the device only if the permission was already granted somewhere else. Otherwise it quietly searches without a position, so distances and nearest-first ordering are lost. When the finder opens, it should ask for the permission. If the user grants it, the search should run from the device's last known position, and the grant should show up in the event log. If the user refuses, the search should still run, just without a position. Separately, a club whose website field comes back empty currently gets a Website button that leads nowhere.

Today BaseLocationListFragment.fetchLocations reads lastKnownPosition, which returns null when the activity lacks the location permission. Nothing in that path ever requests the permission. The finder test hides this by granting ACCESS_FINE_LOCATION on the application shadow before opening the finder, so it only covers the case where permission already exists. The real first-run flow, where the user sees a prompt and answers it, goes untested.

The fix is for the fragment to ask through the activity. BaseActivity gets a requestPermissions overload that remembers a listener and uses a fixed request code. Its onRequestPermissionsResult calls that listener when the code matches. With permission already held, the fragment fetches the position directly and searches. Without it, the fragment requests fine and coarse location. In the listener it hands off to PermissionGrantCallback, which probably fetches the position, runs the search and logs the grant. If the permission is still missing after that, the fragment searches with a null position. The position lookup moves out of the fragment into a small helper that calls back with the position or null. I considered letting each fragment override onRequestPermissionsResult itself, but the activity is the one that receives the result. A listener held by BaseActivity lets any screen reuse this without adding more overrides.

The listener decides by checking the permission again rather than trusting grantResults, which matters in two places. A partial answer, such as fine granted and coarse denied, still counts as a grant if hasLocationPermission accepts fine location. A refusal must still produce exactly one search, with no position, so the list doesn't sit in its progress state.

In the test, openFinder must stop pre-granting, or the fragment takes the already-permitted branch and never asks. Instead it builds the TabActivity and reads the last requested permission from the activity shadow. It asserts that the first entry is ACCESS_FINE_LOCATION and grants it on the app shadow before dispatching the result, because the code rechecks the real permission. It then calls onRequestPermissionsResult with the recorded request code, passing granted for fine and denied for coarse, to mimic that partial answer.

The list test should then prove the position actually reached the search. The first row, Riverside Fitness, sits at the device's own coordinates and should read "0.0 km". Parkside Gym should read "7.8 km". The stub server's events should include MF_GET_LOCATION_PERMISSION_GRANTED, which I expect the grant callback to log; I still need to confirm where that event type is sent from. I also reverse the spinner order: selection 0 first, expecting only Riverside Fitness, then selection 3, expecting all three. That way the list ends with Lakeside Studio present at row 2.

That row matters for the website fix. Location currently reads websiteUrl with optString and a null default, which only applies when the key is absent. An empty string comes through as a non-null URL, so the detail shows a Website button. Treating an empty value as null fixes this. To test it, openDetail takes a row index, and the existing tests pass 0. Opening row 2 should give a detail whose first row has its website view set to GONE.